Two problems on the intro screen need fixing. Tapping the intro banner twice quickly, before the intro screen has stopped, can open the banner's destination a second time. And when the customer centre is restored in a new process with no configuration loaded, the app should restart through the intro screen and go straight to the main screen, asking the server for the member (app_start2) exactly once. Today that path can repeat the member request. Both make the app feel broken and add needless server traffic.

The intro banner test already checks that one tap opens MainActivity with the inner banner extras and counts one banner hit on the server. It says nothing about a second tap while the intro is still alive, so a double start could go unnoticed. I want the click handling to accept only the first tap until the intro stops. The test pins this by tapping bannerImageView again right after the first navigation and asserting that no further activity is queued.

For the restart path, the customer centre restored with IS_NEED_RESTART_APPLICATION set to YES in its saved state should finish itself and hand off to IntroActivity. The intro should then reach MainActivity while sending the app_start2 form once. My guess is that the restart and the intro's normal startup each send a member request, so the restored case probably sends two. I'll check where app_start2 is sent and make sure only one place sends it on this path. I'd rather not hide the extra request behind a global "already asked" flag, because that would also block a real later refresh.

The new test builds CustomerCenterActivity with that saved bundle and checks that it is finishing. It then starts the intro from the intent the centre started, waits for the next activity, and checks that it is MainActivity. It also reads the server's app_start2 form count before the restart and expects exactly one more afterwards. Counting against the earlier value keeps the test independent of what other tests sent first.